Negative coordinates and negative random ranges come out wrong in the server utility helpers. rand(min, max) is meant to give a value in [min, max), but for ranges below zero it drifts upward. For example, rand(-3, 0) can return 0 and almost never -3. destroyBlock and the block-scanning helper also pick the wrong block when a coordinate is negative and fractional: -0.5 lands on block 0 instead of -1. Results should round down consistently so negative space behaves like positive space.

Right now rand computes min + random*(max-min), which is a double in [min, max), and casts it straight to int. Java's int cast truncates toward zero. For positive ranges that is the same as flooring, so rand(1,4) is fine. For negative values it rounds up instead. In rand(-3,0) anything in (-1,0) becomes 0, which is outside the range, and -3 is only reached at exactly -3.0. destroyBlock and the bounding-box scan have the same problem with world coordinates: (int) of -0.5 is 0, but the block that contains -0.5 is -1.

The fix is to apply Math.floor before the int cast in all three places. That gives true rounding down and leaves positive inputs unchanged. I considered a hand-written negative adjustment, such as subtracting one when the value is below zero. It is easy to get wrong at exact integers, and floor already handles them. In the scan, the Vector3 stored in each entry keeps the raw loop coordinates; only the block lookup is floored. The comments that currently describe truncation need rewriting, and so does the javadoc on DormeliaUtils.rand, which says it shares ServerUtils.rand's behaviour. The float overload of rand probably needs a separate look.

Tests should check a few things. rand(-3,0) should only ever return -3, -2 or -1. rand(1,4) should still give 1, 2 or 3. A coordinate of -0.5 should resolve to block -1. Integer coordinates and positive fractions should resolve to the same blocks as before.